The profile screen's Mailchimp subscription handling and event-bus wiring use short, unclear names such as `c_2`, `b_2` and single-letter methods like `a`, `e`, `u`, `w`, `i` and `r`. It is hard to tell what the code does: which calls add work, which end it, and which register or unregister the fragment. The other profile screens are moving to the standard RxJava and EventBus names. This screen should do the same, so it reads plainly and matches them. Behaviour must not change. Newsletter requests, cleanup on view destruction, sticky-event handling and register-on-resume/unregister-on-pause should all work exactly as before.

Right now `ProfileFragment2` keeps its newsletter requests in a `b_2` field. It adds the Mailchimp fetch, subscribe and update results through `a(...)`. In `onDestroyView` it calls `e()` and then `dispose()`. The event bus is reached through `c_2.c()`:
- `onEventMainThread` calls `u(event)` on the `BrivafenCheckedEvent` before acting on it.
- `onPause` calls `w(this)`.
- `onResume` calls `r(this)` only when `i(this)` is false.

From how each call is used, `b_2` acts as a composite disposable: `a` adds, `e` clears. `c_2.c()` is the default bus: `u` removes a sticky event, `w` unregisters, `i` checks registration and `r` registers.

I want to use the library names directly: `CompositeDisposable` with `add`, `clear` and `dispose`, and `EventBus.getDefault()` with `removeStickyEvent`, `unregister`, `isRegistered` and `register`. The sibling profile fragments are making the same move. In those, `b_2` becomes `CompositeDisposable`, `c_2` under `fo` becomes `Disposable`, and `a`, `c` and `e` become `add`, `remove` and `clear`. Doing it the same way here keeps the screens consistent. I keep every call in place and in order. `clear()` still comes before `dispose()`. The sticky event is still removed before the success and acceptance check. The registration guard still prevents double registration across resumes. Rewriting the subscription flow or the lifecycle points would only add risk to what should be a naming change.

One thing needs a look. `onEventMainThread` relies on a method-name convention for delivery. I need to confirm which EventBus version the project resolves. If it is a version that requires annotated subscriber methods, `register(this)` could fail or never deliver the event. The imports also need checking. The `ao` and `fo` imports go away, and nothing else in the file should still reference those classes.

A test should pin down the lifecycle:
- After `onResume` the fragment is registered exactly once, even after repeated resumes.
- After `onPause` it is unregistered.
- A posted `BrivafenCheckedEvent` is removed from the sticky store when handled.
- A successful, accepted event starts `retryIntent`.
- Mailchimp requests started while the view exists are disposed by `onDestroyView`, and their callbacks no longer reach the fragment.